The map screen's view model builds every new state through a masked copy of the current MapState, but it calls that copy under the name copy$default. The static helper on MapState is named copy, so these calls probably don't resolve and the view model won't build. Two other classes that update map state or session config use the same name too. I want every state update to go through the helper as it is actually named, with no change to which fields each action keeps or replaces, so the trails screen compiles and behaves exactly as it does now.

TrailsViewModel never builds a MapState field by field. For each action (reload, tile style change, add-trail confirm and cancel, map scroll, zoom, orientation reset, the location settings and permission actions, resetError, requestSingleLocation, and the location failure paths) it reads the current state from state.d(). It passes that state and nineteen positional arguments to a static copy helper, and the last argument is an int mask. The helper on MapState is declared as copy. Each set bit of the mask keeps the current field and ignores the argument. Bit 2 is polyline, bit 4 userLocation, bit 8 isContinuousLocation, and so on up through the fields. trails is always carried over, and bit 1 has no effect. Every call site in this class still spells the method copy$default. As far as I can tell that name doesn't match the helper, so the calls probably fail to resolve.

The fix is to call copy at each of these sites. Every argument and every mask stays exactly as it is. I'm not changing what any action does, only which method it reaches. That matters because the masks are tuned per action. For example, 458751 leaves only the locationNotEnabled bit clear, so the disabled-location error and the later clearing of that error both write that field alone. Likewise 524271 lets only snackBarMessage through for the generic location error. resetError's 524279 clears bit 8, so isContinuousLocation takes the false it is passed. If I shuffled any argument while renaming, a different field would silently change.

The code hints at another route: add a second static method named copy$default to MapState that forwards to copy. I'd rather not. It leaves two entry points with identical behaviour and an unclear name. Future callers would have to guess which one is canonical. Since there is a single implementation, callers should name it directly. While I'm in MapState, the helper's parameters and locals are opaque names like z8, num2 and i. I'll rename them after the fields they feed, and call the mask mask, so the bit-to-field mapping can be checked at a glance against the call sites.

The same stale name appears outside this class. TrailEventHandler builds a state with the new user location, isContinuousLocation true and PAINT_USER, using mask 450531. SyncTrailsCoroutine writes the sorted polyline with PAINT_TRAIL, and it also calls Config.copy$default with mask 24 on the session config. All of these need the same treatment. The Config helper also probably needs a look to confirm it is declared as copy with matching parameters before I switch that call. The null-state behaviour stays as it is everywhere. The view model still passes null to setState when there is no current state, and the two other callers keep their explicit null checks. Both of them note that setState throws on null.

The edge I watch most is argument order. A call like OnMapScrolled places orientation and center at specific positions among the nulls. OnZoomChanged boxes the zoom level at the twelfth field position. OnReload and the tile-style path pass readTileSource() or tileStyle as the last field argument, just before mask 253951. Because only the method name changes, each argument lands in the same parameter slot as before. The parameter renaming inside MapState must also preserve the declared order, or every mask would be misread.

A test should pin down that each action produces the expected state from a known starting MapState. resetError should leave every field except isContinuousLocation untouched. The disabled-location failure should set only locationNotEnabled to R.string.error_enable_location. OnReload should set mapUpdateEvent to RELOAD and the current tile source. OnOrientationArrowClicked should zero orientation with RESET_ORIENTATION. OnMapUpdated should return the event to DISABLED. A null state should still make setState throw.